In the Robolectric test harness, tests cannot get at the React context that `Bridge` builds for its native modules. Without it, a test cannot drive host lifecycle events, such as resuming with no current activity. That blocks regression tests for download paths that depend on the current activity, like the office-file flow.

Right now the `Bridge` constructor creates a `ReactApplicationContext` as a local variable. It resumes it with the Robolectric `MainActivity` and passes it to the packages it instantiates. The reference is gone once the constructor returns. The `DownloadsTest` case for `GotoWPS` needs to call `onHostResume(null)` on that same context after a download starts. That call checks that finishing the download no longer relies on the current activity. With only a local, a test has no way to reach the context, and a fresh context would not be the one the modules hold.

The simplest fix is to make the context a public final field. It is initialised inline next to `activity` and `app`, and it is still resumed with `activity` in the constructor before the packages are created. That keeps the existing setup order and the current module wiring. It does not need a getter or a hook for lifecycle changes, which matches how the other fields are already exposed. The test should show that after resuming with a null activity, finishing the downloads starts no activity and does not crash.